The model class that holds the RTK mode parameters in the fieldbee viewmodel package is now named RTKModeParams, replacing RtkModeParams. The data binding for the RTK mode params layout still refers to the old name, so it no longer compiles against the renamed class. The binding needs to use the new name so the build works again.

Right now DeviceControlRtkModeParamsBinding imports mobi.lanvilin.device.toolkit_l1.viewmodel.fieldbee.RtkModeParams. It also uses that type for the bindable mData field, for the abstract setData parameter, and as the return type of getData. Since the class is now RTKModeParams, every one of those references breaks. I only need to swap the type name in those four places. Nothing else in the binding uses the class: the view fields and the constructor signature do not touch it. Adding a typealias or keeping an old-named shim class would just bring back the inconsistent naming, so I'm not doing that.

The Impl subclass has to change in step. It holds fully qualified references in its inverse-binding listeners, which read lat, lon, alt, standardDeviation and surveyLength. It also has the cast in setVariable for variable id 2. The layout XML's variable type probably needs the new name too, and so do any callers of setData. Those still need a look. The check here is that the module compiles and that setting data on this layout still fills the fields.